Across the presenters, server-side failures and network exceptions are reported to views through a callback named onSuccess2, carrying the error message and the request tag. The name suggests a second kind of success, so anyone writing or reading a view can easily treat error text as a good result or miss that it marks a failure. The failure path should be named for what it means, in every presenter and view that uses it, while the message and tag passed along stay the same.

Today each presenter subscribes with a ResultObserver that takes a SuccessCallback for the good path and a ResponseCallback for the rest. In this presenter, the edit-state, riding-user and receive-order requests all forward both cases to ridingHomeView.onSuccess2. ResponseCallback.onSuccess covers a response the server rejects, using baseResponseBean.getMessage(). onError covers an ApiException, using e.getErrorMessage(). The tag ("onEdtState", "onRidingUser", "receiveOrder") is what lets the view tell them apart. So onSuccess2 is really a failure channel. Its name says the opposite, and the comments in loadOrderList and other presenters repeat that name.

I'll do a pure rename to onFailure and keep the (message, tag) signature. Adding a second method next to the old one would let the confusing name live on. Changing the parameters would push logic changes onto every view. The order-list request is the exception: its comment says failures go to onError without a tag. I'll leave that path alone and only update the comment so it names onFailure for the other three requests.

The rename has to happen everywhere at once, or the build breaks. That covers the shared view interface where onSuccess2 is declared, every presenter that calls it, and every Activity or Fragment that implements it. The other presenters in this change include earning, area agent, refund detail, mall address, information and reading, and more files probably follow. I still need to search for implementers that switch on the tag, and for any leftover references. Tests should pin down that each failure path, both rejected response and exception, calls onFailure with the right message and the exact tag string, and that the success paths don't call it.